The test for a game's review form covers only one path: writing a review, submitting it, and seeing it listed in the game's comments tab. It does not check that opening the form from the tab's 写评价 shows the "好评有礼" review-gift terms, with the activity time and the five-star gift explanation above a 确定 button. It also does not check that this button dismisses the terms and leaves the form open. That prompt is what users see first when they go to review a game, so it should be covered. A regression there would otherwise go unnoticed.

Right now `GameCommentActivityTest` has one test, `aWrittenReviewShowsInTheGamesComments`. Inline, it signs in, opens the comments tab through `openCommentsTab`, and waits for a known row. It then finds the TextView reading "写评价" among the tab root's children and clicks it. Finally it builds `GameCommentActivity` from the activity the page started and goes on to rate, type and commit. Nothing looks at what the form shows as it opens. When the activity comes up, a `CommentHasGiftDialog` probably appears, but nothing checks it.

A second test needs the same route to the form. I will pull that route into a private `openWriter()` that returns the tab binding and the built activity as a pair, so the existing test becomes a destructuring call followed by its unchanged rating and commit steps. Copying the route into both tests would make them drift apart. The helper's return type names `GameinfoCommentBinding` by its full name because only the item binding is imported. That is fine for a single use.

The new test opens the writer and waits on frames until the latest shown dialog is a `CommentHasGiftDialog` that is showing. The dialog may be posted after setup, and frames are paused in `@Before`, so checking at once could fail. I then measure and lay out the dialog's decor view at a fixed 1080×1920 with exact specs, so that `texts(root)` works over a laid-out tree. Next I pin down the text. The first text should be "好评有礼" and the last "确定". The second should start with "活动时间：" and contain the gift explanation "活动说明：评论五星好评通过后可以在礼包列表领取好评礼包". The activity dates are probably server-driven, so I match a prefix instead of the exact string, and I pass the string as the assertion message so a failure shows what was actually rendered.

To dismiss the dialog I use `touch` on the view with id `title_view`, not `performClick`. Other tests in this batch move to `touch` in the same way. It exercises the real touch path, so a button that only responds to clicks through some other route would still be caught. I am assuming `title_view` is the 确定 button in this dialog's layout. The id is odd for a button, and I should check the layout before relying on it. After the touch I wait until the dialog is no longer showing, then assert that the writer activity is not finishing, so the button closes only the terms and not the form.

Imports need `texts`, `touch`, `assertTrue`, `ShadowDialog` and `CommentHasGiftDialog`. One edge case is that `ShadowDialog.getLatestDialog()` could return a different dialog if the form shows more than one. The wait on the cast guards the first read, and I keep the same reference afterwards for the dismissal check.